In the navigation setup, the bundle of child items for the "Visit NKU" drawer entry has a generic name that says nothing about what it holds. It should be named after the Visit NKU list so readers can see which menu it feeds. Behaviour must not change.

The navigation setup builds several argument bundles with NavigationItems.createNavigationList. One of them, navArgs, holds the "Schedule a visit" and "Map" items, among others. That same bundle is passed to the "Visit NKU" NavigationListFragment entry in the drawer list, and again to the "visitnku" spotlight entry. Every bundle here is navigation arguments, so the name gives no clue which one it is. I'm renaming it visitArgs so it matches its single purpose. I'm keeping the existing createNavigationList call and the way the drawer and spotlight share bundles, since the comment there says the shared bundles keep the "title" key consistent.

The rename touches the declaration and both uses, in the drawer and in the spotlight map. Missing one would not compile, so the compiler will catch any slip. Other files are getting similar descriptive renames, but nothing outside this method refers to the local variable. Behaviour stays identical. An existing test, if there is one, that checks the Visit NKU entry still carries the Schedule a visit and Map children is enough to confirm nothing moved.